The weather view animation code uses raw integer literals where Android framework constants exist. The hide listener sets visibility with a bare 8, and several animators repeat with -1. Readers must remember what those numbers mean, so the meaning should be clear from the code itself.

In HideAfterAnimationListener, onAnimationEnd clears shineIv's view animation and then calls setVisibility(8). The Javadoc has to explain that 8 means View.GONE. The call works, but the meaning lives only in the comment. The clean fix is to pass View.GONE directly, which needs an import of android.view.View. The doc comment can then name the constant instead of the number. Behaviour stays the same, since the value is unchanged.

The same habit appears elsewhere. The rotations and value animators in RealWeatherView2, CloudDriftListener and SunnyRealWeatherView pass -1 to setRepeatCount, sometimes with a comment saying it means INFINITE. I swap each one for Animation.INFINITE or ValueAnimator.INFINITE, matching the animation type, and drop the comments that only translate the number. Since this is purely a readability change, no new test is needed beyond checking that the shine view still ends up GONE after its animation.